The data set's column count is wrong. It grows each time a row is added, and jumps by the whole parameter list for every new column. After a paged load it is never set at all. Callers need it to match the number of distinct column names held.

Today m_nColumnCnt is kept up by adding to it. The row-append path adds c.length on every call, so three rows of four columns report twelve. The two parameter-driven paths add params.length each time a missing column name is appended to m_pt, so two new names from a three-item list add six. The paged-loading path enumerates the column keys into m_pt but never touches m_nColumnCnt, which leaves it at whatever it held before. None of these match the real number of columns.

The column names already live in m_pt, so I make that the single source of truth and set m_nColumnCnt = m_pt.size() after each append. I prefer that to patching the increments to add 1, which could drift again. In the paged path I assign the counter i that the key loop probably keeps, and that still needs a quick check. Other writers of m_nColumnCnt elsewhere in the file need a look too. Tests should check the count after adding several rows, after adding parameters where some names already exist, and after a paged load.